The error-code mapping for failed requests and OAuth/OIDC error responses is written entirely as bare numbers: SDK codes such as 20009, 30002 and 40003, and HTTP statuses such as 400, 401 and 503. Nobody reading it can tell what a code means without cross-referencing the public code list, and a wrong digit would go unnoticed. I want the mapping to read in terms of the SDK's published error codes and the standard HTTP status names. Every code returned to callers must stay exactly the same, because apps branch on these values.

Right now `ErrorHandler` turns exceptions and `okhttp3.Response` objects into integer error codes. Every result is a literal. In `getErrorCode(exception)`, an `IOException` gives 20009, a Gson parse or syntax failure gives 20008, and anything else gives 20000. `getErrorCode(response)` switches on raw statuses. For 400 and 401 it defers to `getOAuthErrorCode`, then turns a 400 whose OAuth code is 30003 into 30002. It maps 402 to 30002, 403 to 30013 and 503 to 20009. Any other status starting with "5" gives 20010, and everything else falls through to 20000. `getOAuthErrorCode` maps about twenty OAuth and OIDC error strings to 300xx and 400xx values. It falls back to 20007 for a 400 and 30002 otherwise, both inside the `when` and after it when the body has no usable "error" key. The comments restate the same magic numbers.

The problem is readability and drift, not behaviour. The public meaning of these numbers probably already lives as named constants on `RequestListener`, the interface callers see. This class duplicates the values instead of referring to them, so the two can silently diverge. I plan to replace every literal SDK code with its `RequestListener.SPC_ERROR_*` constant. I will replace the HTTP statuses with the `java.net.HttpURLConnection` constants (`HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_PAYMENT_REQUIRED`, `HTTP_FORBIDDEN`, `HTTP_UNAVAILABLE`). Those are standard, need no new dependency, and are compile-time ints, so they work as `when` branch conditions. I could add a local constants object here, but that would only create a third place for the numbers to live. The named constants belong on `RequestListener`, where users already match against them.

The key check before I swap anything is that each `RequestListener` constant has the same value as the literal it replaces. That means INVALID_GRANT is 30003, INVALID_TOKEN is 30002, INSUFFICIENT_SCOPE is 30013, CONNECTION_FAILED is 20009, SERVER_FAILED is 20010, IO is 20000, INVALID_RESPONSE is 20008, INVALID_REQUEST is 20007, and the whole OAuth/OIDC block matches too. I have to go through that list one by one; a single mismatch would change what apps receive. A few constant names are spelled oddly, such as `SPC_ERROR_OAUTH_SERVER_ERRROR` and `SPC_ERROR_OIDC_REGRISTRATION_NOT_SUPPORTED`. The reason is unclear. Since they are public, I will reference them as they are rather than rename them here.

Some details should stay as they are. The 5xx fallback still relies on `httpCode.toString().startsWith("5")`. 503 is matched earlier, so it still gives CONNECTION_FAILED and not SERVER_FAILED. The special case that turns a 400 with INVALID_GRANT into INVALID_TOKEN stays, and a 401 keeps INVALID_GRANT. The fallback inside the `when` and the one after it both keep splitting on `HTTP_BAD_REQUEST`. I will rewrite the comments to use the constant names so they no longer quote numbers that could go stale.

Nothing else has to change. The only new import is `java.net.HttpURLConnection`. Callers keep getting plain `Int`s, and `RequestListener` itself stays untouched. I still need to make sure no other code in the project parses these literals out of this class's comments or logs.

A test should fix every mapping to its numeric value, not to the constant, so that a later constant edit would be caught. It should cover the three exception branches and statuses 400, 401, 402, 403 and 503. It also needs another 5xx such as 500, and a non-5xx status such as 404 that falls to IO. For the OAuth body it needs each known error string, an unknown error string under both 400 and 401, and an empty or unparseable body under 400 and another status. Finally, it should check that a 400 carrying "invalid_grant" gives INVALID_TOKEN while a 401 carrying it gives INVALID_GRANT.